If I browse categories and albums before the music service has connected, picking "Jazz" and then an album does not show my choice in the player bar. The player bar should show the picked category and album even when the service is not yet connected.

Right now setCategory, setAlbum and setSong in MusicController guard the placeholder text with mMusicService.getCurrectItem() == null. The guard exists so a playing track's details are never overwritten. The trouble is that it reaches straight into mMusicService. Before the service binds, that field is probably still null, so the call most likely throws and the widget text is never set. The guard should treat "no service yet" the same as "nothing loaded". I'll route all three checks through a getCurrentItem() accessor that returns null when mMusicService is null. Whether that accessor already exists in the controller or has to be written still needs a look. Going through one accessor keeps the null handling in a single place instead of repeating a service-null test in each setter. Other direct getCurrectItem() calls in the class still need a check too.

Once the service connects, the behaviour stays as it is today. If a track is loaded, the placeholder is still suppressed. A Robolectric test should make MusicService unbindable, so the service never connects. It then taps "Jazz" and then "Blue Hours", and asserts that categoryTitle reads "Jazz" and albumTitle reads "Blue Hours".